Our suspend-function continuation classes, such as CollectionContinuation, extend a project-local base class, Continuation3, and their constructors take that type. They should instead build on the standard Kotlin coroutine continuation machinery, so they work with the regular coroutine runtime rather than a bespoke base.

Today CollectionContinuation extends Continuation3. Its constructor accepts a Continuation3 as the parent, passes it to super, and stores the Collector as owner. Its resume path calls owner.collect(null, this). Tying the state object to a local base type means callers must hand in that exact type as the completion. Twenty-three sibling continuation classes do the same thing, such as OwnerContinuation5, LookupContinuation2 and ResultContinuation3.

I am switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl. I am also widening the constructor parameter to kotlin.coroutines.Continuation. ContinuationImpl's constructor takes a generic Continuation, so any caller's completion can be passed straight through. Only the parent type and the constructor parameter type change. The fields (flags, transform, collector, owner), the super(...) call and the collect call keep the same shape. Whatever remains of Continuation3, and any code that still expects it, probably needs a look.

A test should drive Collector.collect with an ordinary Continuation and check that suspension and resumption still reach the collector.